In the Vungle native ad adapter, every listener callback names its ad parameter with the single letter `c`. The same `c` appears in the native banner and reward adapters. The letter says nothing about what the value is, and beside an already unclear type name like `C_2` it makes the callbacks harder to read and review. The parameter should get a descriptive name that reads as the ad instance, used the same way across all three Vungle adapters. Behavior must not change.

Today `VungleNativeAd` implements the listener interface `k0_2`. The callbacks that follow are `onAdLoaded`, `onAdStart`, `onAdEnd`, `onAdImpression`, `onAdClicked`, `onAdLeftApplication`, `onAdFailedToPlay` and `onAdFailedToLoad`. Each one takes a `C_2` named `c`, and the two failure callbacks also take an `H0_2 adError`. No method body reads `c`. Load success prepares the unified native ad and then calls `mCallback.onSuccess`. Load failure goes to `mCallback.onFailure`. Play, impression, click and dismiss events go to `pagmNativeAdCallback` after a null check.

Because no body uses the parameter, renaming it is purely cosmetic. I'm choosing `ad`. It matches the `adError` name the failure callbacks already use, and it says what the object is without relying on the unclear `C_2` type name. A longer name such as `baseAd` would be more exact. I'm not using it because it would be the only long name among short ones. The signatures, override targets and method bodies all stay as they are, so `k0_2` is still satisfied. Java matches overrides by parameter types, not names.

To keep the three adapters consistent, I'll make the same rename in `VungleNativeBannerAd` and in `VungleRewardAd`, where it also covers `onAdRewarded`. There's nothing meaningful to test beyond checking that the code compiles and the existing adapter tests still pass. Callback routing should be exactly as before. One thing to watch for: if any body did read `c`, it would fail to compile after the rename. The compiler will flag any miss.